The EditChatTest suite is unreliable. Right now it depends on the premium intro state and the PremiumManager singleton that earlier tests leave behind, so the outcome can change with test order. Its delete test also confirms removal by waiting for visible titles to disappear, which says little about the stored data. I want each test to start in a known premium state, leave nothing behind, and check deletion against the repositories directly.

EditChatTest never marks the premium intro as complete. It only stops Koin in its @After method. The PremiumManager singleton lives longer than each test's Application, so whatever intro or premium state an earlier test leaves behind carries into this one. When the intro has not been passed, MainActivity probably routes to the intro, and the sheet and navigation checks then fail for reasons that have nothing to do with editing chats. Other suites set this up themselves: MessageTest and ShellTest call setIntroComplete in their setup. I'll add a @Before that calls setIntroComplete, and in @After clear PremiumManager.instance after stopping Koin. The same reset goes into ChatListTest, MessageTest, DataTest and ShellTest, so no suite passes the singleton on to the next.

The delete test currently ends with waitUntil on titles(decorView) being empty. This is weak. An empty view tree also matches a screen that never rendered the list at all, and we have already navigated to createChat by then. The stronger check is in the data: read chats.getChatList().first() on Dispatchers.IO and assert that no entry has the deleted chatId. This sits alongside the existing check that the messages for that chat are empty.

sheetItem currently returns findViewById(id) with an inferred type and no null check. I'll give it an explicit View type argument and a non-null assertion. A missing sheet row should then fail right at the lookup, not later with an unclear error.